The school picker screen (SchoolListActivity) has drifted from the other list screens that implement TaskItemClickListener2. Its item-click override uses a different name from the one IndexActivity overrides, it gets its view model through an unclear helper instead of the standard lifecycle provider, and its back button goes through a separate listener class. The screen should follow the same contract and conventions as the other list screens. Its refresh and load-more helpers need a way to reach its paging state.

Right now SchoolListActivity overrides onTaskAction(position, task) for TaskItemClickListener2. IndexActivity overrides onItemClick with the same parameters, and the task fragments are moving to that name too. I am aligning this screen on onItemClick so all implementers agree on a single method. Two things in the file are unclear: the ViewModelLoader import comes from an unclear package, and the back button uses a BackClickListener(this) object whose only plausible job is closing the screen.

I am making ViewModelLoader an import alias for android.arch.lifecycle.ViewModelProviders. That way the call sites in this file that use that name keep compiling, and I do not have to rewrite them. The other screens instead import ViewModelProviders directly. An alias is the smaller edit here, though I still need to confirm that every use of ViewModelLoader in this file matches the of/get shape. The back button becomes a lambda that calls finish(). That removes one helper class and keeps the behaviour plain.

The helpers SchoolRefreshListener and SchoolClassObserver, plus probably a load-more listener, are separate classes that handle this activity's pageNumber, schools and searchSchools(). I expect those members are not reachable from outside. So I am adding a companion object with getPageNumber, setPageNumber, getSchools and invokeSearchSchools, each taking the activity. This mirrors the accessors I am adding to IndexActivity, CashRecordActivity and the task fragments. The helper classes then need updating to call these accessors, and that still needs a look. A test should check three things: tapping back finishes the activity, a refresh resets pageNumber to 1 before searchSchools runs, and loaded pages append to the list the adapter holds.